The participant avatar strip on the event detail screen misbehaves when it is rebound or scrolled. Recycled rows keep the leftover overlap margin, "remaining count" text and highlighted background from whatever they showed before. Each rebind appends another count placeholder to the list the caller passed in. A null show-count crashes the app, and a list that is not an ArrayList fails outright. The strip should look the same however often it is bound, leave the caller's list untouched, and simply skip updating when the count is not yet known.

In `EventDetailViewHolder.bindData`, only positions other than 0 are styled. They get the -20 left margin, and the item at position 6 also gets the remaining-count text and the `fill_01_primary_01_main` background. Nothing ever undoes this. A holder that once served the count slot or a later position can be reused for position 0 or an ordinary avatar and keep the wrong margin, text and colour. I'll reset the state at the top of `bindData`. If `isLastPosition` is true, I clear it, empty `tvEventdetailCount`, and put back the row's original background. I capture that background as a `constantState` when the holder is created, and each time I restore it I call `newDrawable()` so the holder doesn't share one mutable drawable. I'll also add an explicit else branch that sets the margins to zero for position 0. Resetting only when `isLastPosition` was set keeps ordinary binds cheap.

In the `setEventDetailData` binding adapter, `allParticipants` is cast to `ArrayList` and the placeholder `Participants("6", "", "")` is added to that same object. So the caller's list grows by one on every binding pass, and any other `List` implementation throws on the cast. Copying into a new `ArrayList` fixes both. There is one catch. The count formula reads `allParticipants.size` and relies on it already including the placeholder. After the copy it no longer does, so the formula has to use `allParticipantsArray.size` to give the same number as before. The worked example in the comment (10 - 7 + 1 = 4) should still hold.

`showCount!!` crashes when the binding variable hasn't been set yet. Rather than pick a default count, I'll treat a null `showCount` like a null list and leave the current adapter alone. Once it is non-null in that block, the placeholder check can just be `showCount != 6`. The `isNotNull` comparison stays as it is. I'd still like to confirm in the layouts that `showCount` really does arrive eventually, or the strip would never populate.

Tests should pin these down. Binding the same list twice leaves its size unchanged. An immutable list binds without error. A null count leaves the previous adapter in place. With six participants and a count of 10, the adapter receives seven items and a count of 4. For the holder, a holder first bound to the count slot and then rebound at position 0 should have zero margin, empty count text and its default background.